The guide screen (the four swipeable pages with a sliding cursor) refers to a base class and page-change listener by unclear short names, such as `e_2`, `ViewPager.j_2` and methods `a`, `c`, `d`, instead of the standard AndroidX activity and ViewPager API. It should use the real AppCompat and ViewPager types so it compiles against AndroidX and the cursor keeps following the selected page.

Right now `GuidePagerActivity` extends `e_2` from `d.b.a` and registers its listener with `viewPager.c(new ViewPager.j_2() {...})`, overriding `a(int, float, int)`, `c(int)` and `d(int)`. None of these names say what they are, and they probably don't resolve against the androidx ViewPager the file already imports. The base class clearly plays the AppCompat activity role, so I'll extend `AppCompatActivity` directly. I won't wrap or alias the odd names. Other activities in the project are moving to the same AndroidX names, and this keeps the screen consistent with them.

Mapping the listener needs care. The three-argument method can only be `onPageScrolled`. The two single-int methods are ambiguous by signature alone. `d` holds the cursor logic, so it is `onPageSelected`, and the empty `c` is `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`. I should still check that `ViewPagerFixed` extends the androidx `ViewPager`. The ordering noted in the existing comment must stay: `moveCursor(i)` runs before `currentPage` takes the new index. A test should swipe through the pages and check that the cursor animates from the previous page each time.